Serializing a MessageField with getBytes() changes the object. Its def_val code, for example "48", is replaced by the character "0". A field that is serialized and then read back or cached no longer holds the default value it had. Serializing should leave the field unchanged.

Today the write path parses def_val as an integer. On success it assigns the character with that code back into def_val before writing it through strToBytesWithNoTrim. The wire format is right: the slot should carry "0" for a code of 48. The bug is that the conversion writes into the field itself, so every getBytes() call has a side effect. Calling it twice would even turn "48" into "0" on the first call, and "0" into the character with code 0 on the next. The fix is to convert into a local copy that starts as def_val and to write that copy. The field keeps its code, and a value that is not an integer still goes out unchanged.

The test should set def_val to "48" and send the field. After the cache loads, it should check that def_val still reads "48". How the server stores the slot and sends it back probably still needs a look.